Flinging a dragged home-screen, dock or folder item toward the remove button does not delete it; only a slow drop onto the button works. The fling should delete the item just as a drop does, but only for items that the remove button accepts, so drawer apps are never thrown away by a flick.

When a drag ends, the controller takes the delete target from the fling helper's c_3 field and casts it to ButtonDropTarget. It only computes velocity with the VelocityTracker in d, and so only considers a fling, when that target is non-null and its active flag is set. DeleteDropTarget does not maintain active, probably. In onDragStart it sets dropEnabled from canRemove, and in onDragEnd it clears it. So the gate should read dropEnabled. That also keeps drawer apps out, because canRemove rejects AppInfo. There is also no sign that c_3 is ever filled, so the check would fail on null anyway.

Rather than look the target up on every drag end, I want a one-time runPending that startDrag posts after the first drag. It marks launcher.dragInitialized and finds R.id.delete_target_text only if c_3 is still null. I still need to wire that post into startDrag. A fling that ends before runPending has run has no target and just falls back to a normal drop, which is acceptable.

Tests should check three things. A fling toward the button deletes a home-screen item, and a folder's contents with it. A fling with a drawer app does nothing. After onDragEnd, dropEnabled is false.